Once LowBattery has been reported, a recovery never sends an inactive LowBattery, so the alarm stays active downstream after the batteries come back. On return from low battery, the LowBattery event should be cleared as well as the internal reported state reset, without firing PowerRestored. Then consumers see the condition end.

In PowerRestoredFiringLogicRule, the branch where find_matches(LowBatteryState, true) is at most 1 and getLastReportedLowBatteryState() equals 1 only calls setLastReportedLowBatteryState(0). It dispatches nothing. The comment says as much: LowBattery only resets its reported state. LowBatteryFiringLogicRule raises the event once and never clears it. So when this rule resets the flag, the earlier active LowBattery is never followed by an inactive one. It stays latched for anyone listening to events, and a later low-battery episode would fire again on top of a stale active one.

In this branch I will dispatch an Event with LowBattery.kOid and false through theManager before resetting the flag. That needs the LowBattery import. The branch still fires no PowerRestored. LowBatteryFiringLogicRule also gets an else branch that clears the event and resets the state when its fire condition no longer holds. Its docs should say that PowerRestoredFiringLogicRule runs first, which is probably the ordering in the rule manager. Tests should pin down three things: exactly one inactive LowBattery on recovery, no clear when nothing was reported, and re-firing after the reset.